The static helper on ContractSelectionPage that finds the contract list for a given list is named like an ordinary bean getter, which misleads readers into expecting an instance property. It should be renamed to read as a lookup, with contract selection behaving exactly as before.

Today ListSelectionHandler walks every index from e.getFirstIndex() to e.getLastIndex() inclusive. For each one it calls ContractSelectionPage.getContractList(list) once to read the model element, and for ContractEntry values a second time to ask isSelectedIndex. For ContractEntry values it pushes that state into ContractEntry.setSelected, and it skips anything else, such as headers. The "get" prefix on a static method that takes the list as an argument reads like a property accessor. I want a name that says it resolves the contract list from the list it is given.

I could keep the old name as a delegating alias. However, that leaves two spellings in use, so I am doing a plain rename. Callers elsewhere probably use the old name too, and every call site needs checking. Behaviour must not change. A test should confirm that selecting rows still marks the matching ContractEntry values as selected and leaves header rows untouched.